When the build info properties file is missing from the classpath, loading the build properties in Terminal crashes instead of falling back to an unknown version. The loader should degrade gracefully to the "?" placeholder and should release the resource stream it opens.

Right now loadBuildProperties passes the result of Terminal.class.getResourceAsStream("/resources/buildInfo.properties") straight into buildProperties.load. getResourceAsStream returns null when the resource is absent, for example in a development build or a repackaged jar. Properties.load then throws a NullPointerException rather than an IOException, so the existing catch block never runs and the fallback of setting buildVersion to "?" is skipped. The stream is also never closed on any path.

I'll open the stream in a try-with-resources so it is always closed. If it is null, I'll throw an IOException, which sends the missing-file case into the same catch block that already handles read failures. Catching NullPointerException as well would also work, but it could hide real bugs. I'll add the java.io.InputStream import. A test should run with the resource absent and check that loadBuildProperties returns properties with buildVersion set to "?" and throws nothing.